The test helper that brings the game to the main menu only works on a first start. When the game is already past the opening screens, it returns on whatever screen is open. Menu tests need it to always land on the main menu, ready to take key presses.

Today toMainMenu calls start(). If state is below 8, it waits up to 10000 ms for state 4 / screen 3, presses 16, then waits for 5/4. It presses 1 << 17 and waits for 8/6. When state is already 8 or above, it does nothing, so the engine may still sit on a screen a previous test opened. The menu tests open screens, press BACK, restart and reopen, so they need a known starting screen every time. I'll keep the first-start path but press 16 only when the state is exactly 4. That drops the long wait for screen 3, so I still need to check that start() returns with the sound choice already showing.

After that, on either path, I fire the quit action, handleAction(39), holding the engine's lock the way the tests do. That brings the game to the main menu without replaying key sequences that depend on the current screen. A new screen only accepts keys from the frame after it shows, so I sleep 150 ms before returning. A test should call toMainMenu after a screen has been left open and still find state 8 / screen 6. Its first FIRE press should then register.